On the organization administrator messages screen, scrolling to load more and getting back an empty page wipes every message already shown and brings up the blank "no data" page. Only an empty refresh should clear the list and show the blank page. An empty load-more should keep the loaded messages and just stop loading more. Separately, the spinner fallback timer piles up on every refresh and can still fire after the screen is closed. It should be one timer at a time that is cancelled when the activity is destroyed.

Right now the response handler treats any empty page the same way. It calls mAdapter.clear(), then noMore() and dismissSwipeRefresh(), then makes id_utils_blank_page visible, whether or not the request was a refresh. So when someone pages to the end and the server returns nothing, the messages they were reading vanish. The isRefresh flag is already in scope there, so I'll guard both the clear and the blank-page visibility with it. noMore() and dismissSwipeRefresh() stay unconditional, because both cases need to end loading. The list view itself stays visible either way, as it does today.

The refresh path posts an anonymous Runnable with postDelayed for 10000 ms to dismiss the spinner, since onError does nothing. Each refresh adds another one, none is ever removed, and a pending one can run against the view after the activity is gone. I'd rather not add a handler in onError right now. The comment makes clear the timer is the designed fallback, and changing error behaviour is a separate question. Instead I'll keep a single final Runnable field. Before posting, I remove any pending copy, so rapid refreshes restart the 10-second window instead of stacking. In a new onDestroy I remove the callback, null-checking the view in case it was never bound, and then call super.

A test should check three things. First, an empty load-more page leaves the adapter's items in place and the blank page hidden. Second, an empty refresh still clears the list and shows the blank page. Third, after several refreshes only one dismiss callback is pending, and none remains after the activity is destroyed.